Kotlin class references in this part of the app are obtained through a helper whose name is unclear: `v8.Reflection.a`, or `ClassReference` in one file. They should go through the standard Kotlin runtime entry point, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. This matters most where dependency-injection definitions and view models are keyed by `KClass`. Using the one known, standard source keeps registration and lookup consistent across the app and makes the code readable.

In `NavRouteActions`, the module-building lambda registers `ProfileRepository` and `NotificationsRepository` as singletons and `AccountViewModel` as a factory. It builds each definition with a `KClass` taken from `v8.Reflection.a(...)`, and all three use the same scope qualifier and a null name qualifier. Other places use the same helper or `ClassReference`. These include `NavScreenFactory` when it resolves view models, `MultiCaseLambda` when it binds `Application` and `Context`, and `DefinitionFactory`. Because the container probably keys bindings by class, every call site must produce the same `KClass` for a given Java class. Moving them all to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` gives one well-known source.

I am changing only the import and the call name. I am not adding a local wrapper, because another indirection would just repeat the unclear-helper problem. I am not changing the definition kinds, qualifiers or the order of `module.b` calls. The change has to reach every file that still imports `v8.Reflection` or `internal.ClassReference`. Otherwise a definition registered through one helper could be looked up through the other. I still need to check whether those two helpers have any remaining users, and whether they can then be dropped. A test should start the module and resolve each repository and view model. It should check that the two repositories resolve to a shared instance, that `AccountViewModel` gives a fresh instance per request, and that `Context` still resolves to the registered `Application`.